The order-type fragment, like several sibling fragments in the app, calls the fragment library through names that are hard to make sense of: its tab adapter extends a class called `A`, it gets its fragment manager and host from `J()` and `D()`, and its create hook is `d(Bundle)`. This breaks against the standard AndroidX fragment API and hides what the code does. I want these fragments to use the normal AndroidX names and lifecycle methods, with unchanged behaviour. The tabs, starting page, per-page arguments and buy type must stay as they are.

Today `MallOrderBuyTypeFragment` appends the string-array titles to `titles` and builds a `TabPagerAdapter` from `J()`. It sets the offscreen limit to the tab count, binds `slidingTabLayout`, and selects the starting tab by casting `D()` to `MallOrderActivity` and reading `getCurrentIndex()`. Its `d(Bundle)` override reads "position" from the arguments into both `position` and `buyType`. The adapter extends `b.p.a.A`, and its `instantiateItem` calls `setPageArguments(position, buyType)` on every page it returns, including a reused page. The names are unclear. From how they are used, `A` is probably a state-saving pager adapter, `J()` the child fragment manager, `D()` the host activity and `d` the create callback.

I am mapping each one to its AndroidX counterpart: `FragmentStatePagerAdapter`, `getChildFragmentManager()`, `getActivity()` and `onCreate(Bundle)`. The child manager matters because the pager sits inside a fragment. Using the activity's manager would tie the pages to the wrong lifecycle. I am keeping the single-argument adapter constructor and the `instantiateItem` override as they are, so the argument-rewrite behaviour does not move. The cast to `MallOrderActivity` stays too. It still throws under any other host, which the existing comment already warns about.

The same renaming belongs in `PlatformFragment`, `RankingChildFragment`, `CouponOrderDialogFragment` and `HomeCategoryFragment`, and in others that probably use the same names. Each call site needs checking so that an override really overrides a framework method rather than quietly becoming a new, uncalled one. A test should pin down four things: the page count equals the title count, the starting item matches the host's current index, `onCreate` reads "position" into `position` and `buyType`, and a page returned by `instantiateItem` carries the current index and buy type.